The menu entries, such as the sound/power info screen, implement a menu contract through a type and methods named c.a.b.f, a() and b(). Report forms are shown through f(). None of these names say what they mean, which makes the menu code hard to read and extend. The entries should use self-describing names for the title, the action and the show step.

SoundInfoTask implements c.a.b.f. It returns its title from a() using language entry 62. In b() it parses section 7 of the phone database, builds a MessageForm in AppState.report from the power fields, and ends with report.f(). The behaviour is fine, but the contract is unreadable. I'm moving every menu entry onto an interface named MenuAction in ui.toolkit, with getTitle() and execute(), and renaming the form's display call to show(). That covers this class, the other info tasks, BackCommand and ExitCommand. Editing only this class would break compilation, because the menu code that calls the interface probably has to change in step.

Comments on each implementer could explain the meaning, but they would still leave every call site cryptic, so I'm renaming instead. This is a pure rename. The parse order, the string indices and the field order all stay the same. A test should check that each entry's getTitle() returns the same language string as before. It should also check that execute() still parses the right section before building and showing the report.